The recommendations screen composables still type their three-argument lambdas as SuspendFunction3. They also compare dialog states with a project-local Equality.areEqual helper. Related screens and adapters, such as the products reducer, the items mapping and the nothing-found screen, use a different set of types and helpers for the same things. Callers of RecommendationsComposables have to pass a function type that does not match what those collaborators produce. I want this file aligned on the standard Kotlin function-interface type and the standard Kotlin equality helper, so the values interoperate without adapters or casts between parallel types.

The entry point in RecommendationsComposables takes a verticalContent parameter typed as SuspendFunction3. Further down, the remembered item-event slot is cast to SuspendFunction3 after being built as an IndexedLambda. The dialog dispatch then checks the current dialog against WarningBasketDialog.INSTANCE and InfoBasketDialog.INSTANCE through Equality.areEqual. Each match picks a replace group and renders the matching warning or info dialog with a remembered dismiss action.

Related classes like ReduceProductsAdapter, ResultMappingCoroutine, ErrorOrContentLambda and NothingFoundScreen are being moved to implement or accept kotlin.jvm.functions.Function3, and to use kotlin.jvm.internal.Intrinsics.areEqual. If this file keeps SuspendFunction3, the lambdas those classes produce no longer satisfy its parameter types. The cast of the remembered slot would also fail, probably at runtime, once IndexedLambda implements Function3 instead. So the parameter type and the cast have to move together, and I need to check that IndexedLambda actually implements Function3.

I could keep Equality.areEqual, since it probably does the same null-tolerant equals. But the neighbouring files are converging on Intrinsics.areEqual, and mixing helpers invites drift. Switching is behaviour-neutral for these singleton comparisons as long as both helpers treat null the same and defer to equals, and I want to confirm that. I am not touching the getClass() null checks noted in the comment on the entry point. loadingLabel, emptyLabel and sectionAlpha still must be non-null.

Beyond the imports for Function3 and Intrinsics, I need to find every other caller of this entry point and every other SuspendFunction3 use in the file, and update them consistently. Where a cast remains, it must still match the remembered object's real type. A test should drive the dialog branch with each singleton and with an unrelated dialog. It should assert which dialog renders for each. It should also check that a Function3 passed as verticalContent is accepted and invoked, and that the item-event callback cast succeeds on both first composition and recomposition.